The shared composable lambdas in the delete dialog singleton are named lambda1, lambda2 and lambda3. From the name alone you can't tell which one is the keep label, the delete label or the preview body. We want names that say what each lambda renders, so call sites like DeleteDialogContent read clearly.

ComposableSingletonsDeleteDialogItem holds three capture-free composable lambdas. lambda1 shows the "no, keep" text. lambda2 shows the "yes, delete" text in the theme's error colour. lambda3 renders DeleteDialogContent with two empty callbacks and is used as preview content. DeleteDialogContent passes the first two into its TextButtons, and the preview hands the third to ObnoTiaPreviewTheme. Readers have to open the object to learn which is which, so I'll rename them keepButtonText, deleteButtonText and deleteDialogPreview. I'm keeping the object and the lambdas' bodies rather than inlining them. Inlining would remove the shared singletons, and the other ComposableSingletons objects across the project follow the same pattern and are probably getting the same descriptive renaming.

This is a pure rename. The types stay @Composable () -> Unit, the members stay internal, and behaviour is unchanged. The only other references to update are the two TextButton call sites and the preview in DeleteDialogContent's file. I'll still search the module for other uses of the old names. No new test is needed beyond the code compiling and the preview still rendering both buttons with their labels.